The black-and-white chart print screen has fallen out of step with the helper that builds its three-cycle data table, since that helper now takes its temperature-unit argument as a number rather than a true/false value. The screen should build again and print temperatures in the user's chosen unit, exactly as before.

Right now the print activity reads `UnitPreferences.getTemperatureUnit()` as a boolean and passes its negation straight into `TestDataGenerator.getThreeCycleDataTable`. The helper's unit parameter is now probably an int, so that call needs an integer in the same position.

I'll convert at the call site. The old `!temperature` of true becomes 1 and false becomes 0, so the mapping matches the previous behaviour whichever unit the preference stands for. I still need to check how the helper reads the int, to be sure 1 and 0 mean what true and false meant before. I could instead add a boolean overload in the generator or change the preference getter to return an int. Both would spread the change to other callers for no gain, so a one-line conversion is the smallest fix.

Page counting and everything after the call stay as they are. The colour print activity is being updated separately (it switches to `cycleLength` for end dates), and its own call to the same helper probably needs a look too. A test should print with each unit setting and confirm the temperatures come out in that unit, the same as before.